The dialog classes style their window background through two different helpers: some import WindowUtils from the utils package, others from the util package. I want every dialog, including this reward-ad dialog, to go through one shared window-styling helper. Then the dialogs stay consistent and later styling changes happen in one place.

Right now RewardAdLoaderDialog calls utils.WindowUtils.setBackgroundColor(0, dialog.getWindow()) right after setCancelable(false) and before inflating its layout. ChooseLanguageDialog, FeedbackDialog and several others make the same call through util.WindowUtils instead. Having two helpers with the same name in two packages invites drift. I still need to check whether the two behave the same before I treat them as interchangeable. I'll add a single windows.WindowStyle with an apply(int, Window) method and point every dialog at it. I prefer that to picking one of the existing WindowUtils and repointing the other imports to it, because a new name makes any leftover reference to either old package stand out.

In this file only the import and the one call change. The 0 argument and the call's position relative to setContentView stay as they are. The other dialogs need the same swap. After that, the old helpers can probably go once nothing references them. A test should confirm that each dialog's window background still matches what it was before the switch.